In the bank-list parsing of the add-recipient screen, the loop over the `STMSG` array calls each element `jsonMDR`. That name looks copied from some unrelated response and says nothing about bank entries. The single-object branch just below already calls its element `jsonBank`. Please rename the array element so both branches read the same way, with no change in behaviour.

The loop over the `STMSG` array pulls each entry into a local called `jsonMDR`. It reads `BKID`, `BKNM`, `MIFSC` and `VERIFICATION` from it into a `BankInfo` bean, then adds the bean to `bankList` and the name to `bankNames`. The `else if` branch that handles `STMSG` as a single `JSONObject` names the same kind of entry `jsonBank`. The mismatch only costs readability. The comment above the mapping already asks people to keep these fields in step with the local table columns, so anyone editing this code should be able to see at once that both branches handle the same bank record.

I'll rename the loop variable to `jsonBank` to match the sibling branch. It is loop-scoped, so it can't clash with the `jsonBank` declared inside the `else if`. I'm not pulling the shared mapping into a helper here. That would be a bigger change, and the point is just consistent naming. Every read of the old name inside the loop body has to be updated, including the extra `getString("BKNM")` for `bankNames`. No key strings, types or call order change, so any existing test of bank-list parsing should pass as it is. If there isn't one yet, a good test would check that both the array and single-object responses fill `bankList` and `bankNames` the same way.